Nitro groups are only recognised when a molecule uses the charge-separated form, with a positive nitrogen and a negative oxygen. Structures drawn in the uncharged pentavalent form, with two double bonds to oxygen, are missed. Both notations should be detected and named as nitro.

The NITRO entry in FunctionalGroup uses the SMARTS pattern [#6][#7X3+](=[#8X1])[#8X1-]. It requires a formal charge of +1 on the nitrogen, -1 on one oxygen, and a single bond to that oxygen. A nitro group written as N(=O)=O has no charges and two double bonds, so the pattern never matches it. That form is common in input files, so naming quietly drops the "nitro" prefix. I plan to drop the charge constraints and use the any-bond primitive ~ for the second oxygen. Neither atom's charge is then checked, and that bond may be single or double. One double bond stays explicit, and the X3 and X1 connectivity still limits the match. Listing both forms as alternatives would also work, but a single looser pattern is simpler.

One edge case: N(=O)O with hydrogen on the oxygen has two connections on that oxygen, so X1 should still exclude it. Other files that depend on the charged form, such as the perception or normalisation steps, probably need a check. Tests should name one compound in the charged form and the same compound in the uncharged form, and both should come out identical with the nitro prefix.